The class course screen no longer lines up with the names used by its view model and request beans. Loading a class's course list, saving Huawei-video watch time, building play-list entries and submitting a free single-class order all pass arguments under names that the called declarations probably no longer use. The screen then either fails to build or sends fields the backend does not read, so watch progress and free enrolment break. The screen should call these APIs with the names they expect, keeping today's values and behaviour, so study time and orders reach the server correctly.

Today ClassCourseActivity calls classCourseVM.courseClass with courseTypeName, isApp and errorCallBack. It builds SaveWatchTimeHwReqBean with hwassetId, classBuyId, videoDuration, reallyWatchTime, videoTime and hwratio, sets isPlayLocal on PlayListBean, and fills SubmitSingleReqBean with an order-like vocabulary: companyCode, classCode, className, classPrice, payAmount, payType, couponId, couponName, source and type. CourseActivity is already moving to assetId, hwDuration, hwSize, realityWatchTime, watchTimeAll and videoQuality for the same watch-time bean, and to successCallBack and a failure-callback name for its own loader. That tells me the bean and view-model declarations probably use this vocabulary, and this activity still uses the old one. I still need to check each declaration's actual parameter names before I edit.

The root cause is a naming mismatch, not a logic fault. Because these beans are very likely serialized to JSON, the property names are also the wire keys. The watch-time test posts realityWatchTime to api/course/saveWatchTimeHw, so the server side seems to expect these keys. Renaming at the call sites is the fix. Adding aliases or a second constructor to the beans would keep two vocabularies alive and hide which keys the server reads.

I keep every value exactly as it is. The watch time is still the full length when currentState is 6, and otherwise the playing position divided by 1000. The quality label still maps 高清 to HD, 全高清 to FULL_HD and anything else to SD. courseTypeName and courseTypeSubclassName stay as they are, and hwSize keeps its name. courseClass still reads SMALL_SPECIALTY_NAME_KEY from prefs, but now passes it as address, and the flag is still 1 but under ishuawei. The isDestroyed guards in both callbacks are unchanged. canDownLoad still takes isDownload == 1. The free order is the delicate part. The target names isgroup, isproduct, typeOrSubType and classstatus do not obviously describe the price, amount and coupon values they line up with, and what those fields mean is unclear to me. So I carry the existing values over slot by slot: "0", "0", null, null. The payment label still follows payType, and types stays "1". I should confirm against the bean that this is what the backend wants for a zero-price enrolment.

Other screens that build the same beans need the same renames, which CourseActivity already has, and I should search for any remaining users of the old names. The bean classes and view-model signatures must already carry the new names, or be updated together with this. One thing to watch is that CourseActivity's failure callback is spelled failedCalBack while this activity uses failedCallBack. I need to check which one each view model declares rather than copy one into the other.

Tests should record the bodies of the outgoing requests. For saveWatchTimeHw, they should assert assetId, classId, hwDuration, realityWatchTime, watchTimeAll and videoQuality, including the completed-state case. For submitSingle, they should assert companyId, groupProductId, productName, paytype, payname and types="1". They should also check that a failed course-class load still shows the error state and that the list shows content on success.